When template code spans several lines and an earlier line has a `//` comment that is properly terminated, but the final line also ends in a `//` comment, the parser adds no line break after it. That trailing comment then swallows the print call that follows, breaking the generated output.

Right now, after appending `replacedCode`, the parser finds the first `//` with `indexOf` and the first newline with `indexOf("\n")`. It appends a newline only if that first newline comes before `commentBlockIndex + 2`, which includes the case where there is no newline at all (-1). The check therefore only looks at the first comment. In `x // a\ny // b`, the first newline sits after the first comment, so the condition fails and no break is added, even though the last line is still an open comment. Only the last `//` matters, because it is the one that can run into the following print call. So I'll use `lastIndexOf` for both the marker and the newline: if no newline comes at or after the last marker's `+2` position, the code ends inside a comment.

Single-line code behaves as before. Code that already ends in a newline after its last comment gets no extra break. A `//` inside a string literal or URL can still trigger an unneeded newline, which is harmless.

Tests should cover:
- multi-line code where only the final line ends in a comment, which should get a newline;
- multi-line code whose last comment is followed by a newline, which should not;
- the existing single-line cases.